The string constants used for the amount form's text fields have positional names like "first label", "second label" and "third placeholder". They say where a string is used, not what it says. Nobody reading the screen code can tell which field is the article name, the quantity, the unit price or the notes without opening the strings holder. Adding, reordering or translating fields then becomes risky. I want every field label, hint and symbol in this form, and in the related form screens, to be referenced by a name that describes its content. What users see on screen must not change.

Inside AmountFieldsContent, four text fields are built through n9_2.a. Each call gets its visible text from FormStrings constants named by position. The first field uses firstLabel and firstPlaceholder. The second uses only secondLabel. The third uses thirdLabel plus thirdPlaceholder, which goes in a later argument slot than the first field's placeholder. The fourth uses fourthLabel and fourthPlaceholder. These names carry no meaning. I have to cross-reference FormStrings to learn that the first field is an article name, the second a quantity, the third a unit price with a currency symbol, and the fourth expense notes. Nothing is broken at runtime. The problem is readability and how easy it is to get something wrong.

The fix is a pure rename of the references to content-describing names: articleNameLabel and articleExampleLabel for the first field, quantityLabel for the second, unitPriceLabel and currencySymbol for the third, and expenseNotesLabel and notesHint for the fourth. One alternative the code suggests is a comment above each call saying what the field is, the way LazyItemContent already notes where its label and hint come from. Comments drift, though, and a descriptive constant name travels with every use. Inlining the literals would also be wrong, because the strings live in one holder so they can be shared across screens. Renaming keeps that structure and fixes the naming.

The third field needs care. Its extra string goes in a different argument position from the other placeholders, so it probably renders as a prefix or suffix rather than hint text. Naming it currencySymbol rather than a "placeholder" reflects that, but I should confirm what that parameter of n9_2.a does before I settle on the name. Everything else in each call stays exactly as it is. That includes the argument order, the nulls, the booleans, the keyboard options, the trailing integer masks, and the tags 5 through 8 passed to z4.a_2.j. Only the identifiers of the string arguments change. Each renamed constant must hold the same text as the one it replaces, or the UI will silently change.

This cannot be done in one file alone. FormStrings needs its declarations renamed. Every other user of the old names has to move in the same step so nothing is left dangling: LazyItemContent's fields, TicketScanScreenLambda's scan and reset buttons, and ScreenLambda's back and confirm buttons. The comment in LazyItemContent that names the label and hint constants has to follow its renamed fields, or it will point at names that no longer exist. I still need to search the project for any remaining references to the positional names.

A test should render this form and assert that each of the four fields shows the same label, hint and symbol text as before. It should also fail if two fields get swapped, which is the mistake a rename like this most easily introduces. A compile of the whole project confirms that no old name survives anywhere.